On the random-check screen, a failed load-more request (a server error message or a network error) leaves the list's load-more footer stuck and the page counter advanced, so the next page is skipped. Separately, clearing all photos on return from the photo upload screen leaves the "共上传 N 张图" count showing the old number.

When the sell-order request comes back with a non-success result, the handler only shows a toast. `erroSellOrder2` only calls `stopRefresh` and shows a toast. Neither touches `mPageNum` or the adapter's load-more state. So after a failed page load, `mPageNum` stays at the page that never arrived, and the footer probably stays in its loading state. I'll add one helper used by both failure paths. When `mPageNum > 1`, it steps the page number back and calls `loadMoreFail()` on `adapter?.loadMoreModule`. That lets the user tap the footer to retry the same page. The `> 1` guard keeps a failed first load or refresh from dropping the page number below one.

In the photo result handler, `mPhotoUrl` is cleared first, and then the code returns early if the returned list is null or empty. That means the count text is never updated after everything is removed. I'll add the list only when it is non-empty and always fall through to set the text, so zero photos shows a count of 0.

Tests should cover two things. A failed page-2 load should leave `mPageNum` at 1 and the footer in its failed state. Returning with an empty list should show 0.